Robolectric screen tests that log in as alice only store her login, not the user info that a real login also saves. The logged-in drawer header reads that info, so screens reached as a logged-in user are not set up the way the app would have them. We need tests for "my tabs" and "my feed", and the existing logged-in history and songbook tests should start from a complete session.

Right now `ServerTest.logInAlice` stores the user login in `SessionPrefs`, and that is where it stops. A real login also fetches the user info and saves it. The drawer header reads that info, so any test that opens `MainActivity` as alice starts from a session the app itself would never produce. The new tests for my tabs and my feed open drawer rows 9 and 10, and they need the complete session. So do the logged-in history and songbook tests.

I'll add a static helper to `Screens` next to `freshPreferences`. It reads the uid from `SessionPrefs.get().getUserLogin()`, calls `ProxyService.getUserInfo` with a `UserInfoRequest` built from that uid as a string, and executes the request synchronously against the test server. It then stores the body with `setUserInfo`. Any `IOException` is rethrown as an `AssertionError` so setup fails loudly.

I'm leaving `logInAlice` alone, because tests may need a bare login, and a separate call keeps that option. The helper depends on `logInAlice` having run first, since it reads the stored login. The affected tests then call it right after logging in. The new tests check the artists grouped under my tabs with their counts, and the feed's song titles in newest-first order.